Replace the bare integers used for ProblemState.state, such as 1, 2, 3, 5 and 8, with named states. Checks like "state is 1 or 2" don't say what they mean, and a misread number would quietly gate the wrong interaction. Behaviour must stay exactly the same.

In CodeView's mouse handler, a click in the line-number strip always records the line number on currentError. The error-choice menu opens only when ProblemState.state equals 1 or 2. The comment just restates those numbers, so a reader can't tell that they mean the problem has started or an answer has been attempted. The same literals appear in the undo and clear handlers, the expression brace and popup handlers, the tutor click range 3 to 5, the stage-end check on 8, and the initial assignment of 1. I'll compare against named constants on ProblemState, namely PROBLEM_STARTED and ANSWER_ATTEMPTED here, rather than adding helper predicates. That keeps every condition visibly identical to today's.

The values must not change. ExpressionTutorView and TutorView use ordered comparisons (>= ANSWER_SUBMITTED, <= FEEDBACK_COMPLETED), so the constants have to keep their current numeric order. The comment is updated to the names as well. A test should confirm that the menu opens in PROBLEM_STARTED and ANSWER_ATTEMPTED, does not open in later states, and that the line number is recorded in every state.